The particle classes in com.miromex.particles each carry several overlapping static factories, including a node() that returns a bare CocosNode. Each class should keep only the factories that callers actually use, to cut dead API and the CocosNode dependency.

Right now ParticleJumpBootsTurbo offers three factories. node() returns a CocosNode by delegating to node_2(), node_2() returns a typed ParticleJumpBootsTurbo through the protected no-arg constructor, and node(int particleCount) uses the counted constructor. The untyped node() adds nothing over node_2() except losing the type, and it is the only reason the file imports CocosNode. I'm dropping node() and node(int) here and keeping node_2(), which returns the concrete type. The sibling classes get the same treatment, each keeping whichever variant it needs. ParticleUmbrella keeps its tinted overload, and ParticleStarTrail keeps only node(int) and loses its 100-particle default constructor.

I keep both constructors in this class, because node_2() still relies on the no-arg one, and subclasses may call either. Before deleting anything I need to search the project for callers of ParticleJumpBootsTurbo.node() and node(int) and switch them to node_2(). After that a clean build is the main check, along with confirming the jump-boots turbo effect still spawns with its default count.